The employee request details screen can crash, or leave its progress dialog stuck on screen, when the user navigates away while details are still loading. Leaving mid-load should close the dialog and end quietly, with no crash and no attempt to build rows.

The details are loaded in the background, and the result handler runs after the load finishes. When the result is null, it already dismisses progressDialog and returns. When there is a result, it goes on to build the detail rows, and those rows need the hosting activity. If the user has left the screen in the meantime, getActivity() is null, and building the rows can probably fail. The fragment also has no onDestroyView override, so nothing dismisses progressDialog when its view goes away. That can probably leave the dialog stuck, or its window can leak.

I will add onDestroyView, which dismisses progressDialog if it is not null and then calls super. In the result handler, after the null-result check, I will return early when getActivity() is null. I prefer that check to wrapping the row-building code, because it keeps the normal path as it is. The dialog is already dismissed in onDestroyView, so the early return does not need to dismiss it again. A test should detach the fragment while loading is in progress, deliver a non-null result, and check that no exception happens and the dialog is closed.